The method `schreibe` in `Datenschreiber` names its position parameters `X` and `Y`, in capitals. It then copies them straight into the locals `positionX` and `positionY`. This goes against the usual naming style and adds clutter for no benefit. The parameters should carry the clear names directly. The method's behaviour and its public signature types must stay unchanged.

Right now `schreibe` takes `int X` and `int Y`. The first thing it does is copy them into `positionX` and `positionY`, under a comment calling them the integer representatives of the player position. The rest of the body probably uses only the locals. The capitalised parameter names break Java's lower-camel-case convention, and the copy adds nothing because the values are never changed before they are assigned.

The simplest fix is to rename the parameters to `positionX` and `positionY` and drop the copy and its comment. The body then keeps working with the same identifiers and needs no edits. The Javadoc `@param` tags have to follow the new names, and they keep their descriptions: row and column of the player position. Parameter names are not part of the call site, so callers need no change. This is only worth a quick check if something reads parameter names by reflection, which is unlikely here. Any existing test of the written file should still pass without changes. That test should pin down that the row and column still land in the output unchanged.